Three file jobs in the flashcard app misbehave at their edges. If the folder the deck list last remembered has been deleted, the list should still open, offering only "Create New Deck" and "Up One Dir". Choosing a deck file that vanished after the list was shown should give the usual no-cards toast. Picking a picture that already sits in the deck's folder must leave it whole, not emptied. Tests should hold these cases in place.

Right now, several file helpers call listFiles() and loop over what it returns. On a folder that no longer exists, listFiles() returns null. HandlerFile's folder listing and its storage-root listing both loop on that result with no check. The older FileHandler has the same gap, and it also lists the external storage root instead of the path it was given. The picture copy in HandlerFile checks only that the source exists. When the chosen picture already sits in the deck's folder, source and destination are the same file. Setting up the output and then copying the channel onto itself can probably cut it short or empty it.

My fix stays narrow. Wherever listFiles() can return null, I treat it as an empty array, and FileHandler lists the folder it was given. For the picture, I compare canonical paths and skip the copy when they match. That is simpler than routing the copy through a temp file, and it also catches relative paths or paths written another way.

In the jobs test I want these checks. First, delete the kept "French" folder and confirm the list still opens with just "Create New Deck" and "Up One Dir". Then recreate the folder so the steps after it still run. Next, delete a deck after the list is shown, tap it, and expect the existing "There are no cards...I can't correct this! Reload a new deck!" toast. That this path gives that toast needs confirming when I run it. Last, pick cat.png from inside Words and assert its length is unchanged. The rules tests cover the older helpers and a missing storage root.